When editing a recommendation, the user can crop a new cover before the old remote cover finishes downloading. The late download then replaces the cropped image's bytes, so the post goes out with the old cover. The user's newly chosen cover should always win.

Right now getBitmapByte asks Glide to load the existing cover as a bitmap. In onResourceReady it re-encodes any non-null bitmap as JPEG at quality 100 and stores the bytes under "byte" in byteMap. The load is asynchronous, so nothing orders it against the crop flow, which probably writes its own bytes to the same key. If the crop lands first, the Glide callback still overwrites that key.

The smallest fix is for the callback to leave an existing entry alone. It should check !byteMap.containsKey("byte") along with the null check, and update the Javadoc to say the same. I'd rather do this than cancel the Glide request when a crop happens, because the guard works whatever the timing. It also relies on the remote load being the only writer that fills an empty map. That needs a look: nothing else should be putting "byte" in before the download, or the remote cover would be skipped.

A test should crop first, then deliver the remote bitmap, and assert that the cropped bytes are still in byteMap. It should also check that a remote load with no crop still fills the entry.